The post composer in PostActivity has several reliability problems. Pasting text past the character limit leaves the wrong text in the box. Picking the same photo again attaches it twice. Retrying a post can carry image results over from the last attempt. If the thumbnail upload fails, the progress dialog stays up forever with no message to the user. All of these should behave correctly.

In the TextWatcher, when temp.length() exceeds maxCharNum, the code deletes from editStart - 1 to editEnd and then calls content.setText(s). That only removes one character before the cursor. A paste of many characters leaves the text over the limit, or cuts the wrong part if the cursor isn't at the end. The setText also re-enters the watcher and resets the cursor. I'll truncate the Editable directly to maxCharNum and place the selection at Math.min(editEnd, s.length()) so the cursor stays valid. In the picker result (requestCode 188), selectList.addAll appends duplicates. I'll skip any image whose path matches one already in selectList, with a null check on getPath. Breaking out of the inner loop early would be nicer, but a flag is enough here.

Before uploading, picsum is taken from selectList.size(), and the callbacks compare imgarray against it. imgarray is never reset, though, so a second attempt starts with stale entries and the count check is probably wrong. Clearing it before the snapshot fixes that. Finally, the IOException and JSONException handlers in the thumbnail upload only print the stack trace. pd stays visible, so I'll dismiss it and show a toast asking the user to retry. Tests should cover a large paste at the limit, re-selecting the same image, and a second post after a failure.